The transparency graphics state stores its stroke and fill alpha in fields called x and y. Its lookup method is called isAt, and those names read like coordinates. The only clue to their meaning is a comment buried in the write path. Anyone reading the resource lookup that reuses existing states, or the PDF/A branch, has to work out what "at x, y" means. Rename everything so the code says plainly that it deals with stroke and fill opacity, with no change in behaviour.

Today TransparentGState keeps two floats, x and y. The constructor takes them in that order, and isAt compares them approximately against incoming values using MathUtils.approxEquals. The writer emits x as /CA and y as /ca. In PDF/A mode it writes both as 1.0 and logs a warning when either value is below 1f. The meaning lives only in the comment "x is the stroke alpha and y is the fill alpha". ResourceRegistry already calls isAt(strokeAlpha, fillAlpha), so the caller knows the meaning and the class hides it. I will rename the fields and constructor parameters to strokeAlpha and fillAlpha, and isAt to hasAlphas. Then the comment becomes redundant and can go.

I could keep isAt and only rename the fields. But "at" still suggests a position, and the method sits at the point where states get deduplicated, so its name should say what it matches. The rename means the ResourceRegistry loop has to call hasAlphas. Any other callers of isAt or of the constructor still need checking by search; keeping the parameter order means existing argument lists stay correct. Nothing about the comparison, the below-1f check or the log message changes. So a test only needs to pin the current behaviour: a state built with two different alphas writes them to /CA and /ca in that order, and lookup with slightly rounded values returns the existing state.